Creating a function through the device function service breaks today. The lookup for an existing function never gets a working persistence service, and it expects a null result for "not found" when the lookup actually throws. Creating a function, or upserting one that may already exist, should save it cleanly, so device functions can be seeded and used.

FunctionInfoDto.toDao() calls findByNameAndGroupName on its own functionPersistenceService field, and it treats a null return as "no such function, make a new FunctionDao". That breaks in two ways. The DTO is built by hand, so nothing probably injects that field. The lookup also signals a missing function by throwing AniDataException, not by returning null, so a brand-new function is never created. I'll have toDao take the persistence service as a parameter. It will catch AniDataException from the lookup and start a fresh FunctionDao in that case, which also removes AniDataException from its throws clause. I prefer passing the service in over trying to inject it into a DTO.

Callers have to follow. Function.upsert should build a FunctionInfoDto from itself and pass its own service, and the event handler should set the service on each Function it builds. I still need to check any other toDao callers. A test should create a group and then a new function through DeviceFunctionService, and expect it to save without an exception.